When a user picks a file name in the TSM editor panel that points at an existing file, the panel still asks for the default template to be added, so template content can end up in a file that already has its own content. The template should be added only to a file the panel has just created.

Right now the code checks `file.exists()`, and if the file is missing it calls `HFileUtils.createFile`, which reports whether the file now exists. Whenever `exists` ends up true, whether the file was already there or was just created, it sets `m_needToAddTempate = true` and then calls `setTsmFileProperty(fileName)`. The existing comment even says the template is requested for existing files too. That is the fault: one flag stands for both "file is usable" and "file is new", and only the second should trigger the template.

I'll track creation separately. A local `created` starts false and takes the result of `createFile` only on the branch where the file didn't exist. The template flag then takes `created`, while `exists` still gates `setTsmFileProperty` as before. I prefer this to re-checking the file system later, because the creation result is already at hand. Edge cases: if creation fails, neither the template flag nor the property is set. If the file already existed, the property is set but the template flag is now false. A test should cover three cases: a new file gets the template flag, an existing file does not, and a failed creation sets nothing.